Two static helpers in PathFileStore call the wrong ProtocolConstants routine once their gate condition holds. appendPathIfNonPositive should append the file path to the target but does not. tryDeleteChecked should actually delete the target but only checks whether it is usable. Callers get results that do not match the method names, and nothing is appended or deleted. Both helpers should perform the operation their names promise.

Right now appendPathIfNonPositive returns ProtocolConstants.select(target, file) when Scheduler.remaining() is zero or below, and null otherwise. tryDeleteChecked returns ProtocolConstants.isUsable(target) when com.my.CompatHelpers.bits() is negative, and false otherwise. In both cases the guard looks right but the delegated call is the wrong one. Select probably does not build the appended path the name promises. isUsable only reports state and never deletes anything. I will point them at ProtocolConstants.append and ProtocolConstants.delete. I am leaving the guards and the null/false fallbacks as they are, because the method names match those conditions.

The types have to line up. append must return a StringBuilder and take (Object, Object), and delete must return boolean. If those routines don't exist yet in ProtocolConstants, they have to be added there. That is probably part of the other changes. Tests should pin both sides of each guard. With remaining() at exactly 0, the method appends, and with a positive value it returns null. With a negative bits(), delete is invoked, and with bits() at zero or above it returns false without touching the target.